The local data tables have no single, consistent way to fetch a record by its identifier or to store one. Depending on the table and the call site, code says `get`, `getObject` or `getFolder` for the same id lookup, and a generic `put` for storing. The folder registry's method for listing child folder ids also has a vague name. This makes call sites hard to read and easy to confuse with map-style operations. Each operation should have one clear, self-describing name that is used the same way everywhere. Behaviour must not change.

In the sync operation task, every table access goes through short, generic names. Category, category group, folder, list item, meal plan event and recipe records are all read with `get(id)` and cast to the expected wrapper, and writes go through `put(object)`. Elsewhere the same id lookup on the folder registry is spelled `getObject` in the list search screen and `getFolder` in the list loading continuation. So one operation carries three names, and a reader has to check each time whether `get` means an id lookup or something else. A bare `put` on a table also reads like a keyed map insert, although the argument is a whole object that probably carries its own id.

I plan to settle on `getById` for lookup by identifier and `saveObject` for persisting a record, and apply them to every call site that uses the old names. The lookups keep their current shape: they take a String id and return an object the caller casts, with null meaning "not found". Nothing at the call sites changes except the method name. The folder registry's `getFolderIds(parent, true, true)` becomes `getSubfolderIds`, because what it returns is the ids under a parent folder, and the new name says so.

I considered a smaller step: keep `get` and `put` and only fold `getObject` and `getFolder` into `get`. That would leave the map-like ambiguity in place, and `get` is generic enough to collide with other accessors on these classes. I also considered adding the new names as aliases next to the old ones. That would let some code keep using the old spellings and undo the consistency I'm after. A straight rename, with the old names gone, is cleaner. The compiler will then flag every caller I miss.

The null handling has to survive the rename exactly. In this task, unknown category ids are skipped when rebuilding a group, so the group ends up with only the categories that were found. The folder move does nothing unless both the source and destination folders resolve. An unknown list item id sends no operation. Missing calendar events and recipes are skipped. All of these depend on the lookup returning null for a missing id rather than throwing, so `getById` must keep that contract. The order of writes also has to stay the same: the new folder is saved before the parent that references it, and local tables are updated before the operation is dispatched.

Beyond this file, the base table class probably defines the old `get` and `put`, and the registries may override them or add their own variants. Those definitions need a look so the rename lands in one place and subclasses follow. Other callers also need updating: the starter list fragment, the filter editor, the list search fragment and the list loading continuation, plus anything else the compiler reports. The folder registry is reached through both `INSTANCE` and `shared`. Why there are two handles is unclear, and I'll check that both resolve to the renamed methods.

Since the change is meant to preserve behaviour, tests should pin it down. Looking up an unknown id returns null. Saving a record and then looking it up by its id returns the saved record. The subfolder listing returns the same ids as before for a given parent and flags. At the sync level, a folder move with a missing destination changes nothing and dispatches no operation, and a category group update drops unknown category ids without failing.